The share views set the layout parameters of their inflated content with the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see directly that the content fills its parent in both directions, without knowing magic numbers.

In GoWhereShareView's constructor, the gowhere_share_view layout is inflated with a null parent, so its root has no layout params. The code then gives it new LayoutParams(-1, -1) before adding it, and the comment notes that -1 is MATCH_PARENT. This works, but only because MATCH_PARENT happens to equal -1. I'll pass LayoutParams.MATCH_PARENT for both width and height instead, and drop the "(-1)" aside from the comment, which no longer needs to explain the literal. Behaviour stays identical, since the constant has the same value.

VirtualShareView and UserScoreShareView use the same pattern with -1 literals and comments about them, so I'll change them the same way to keep the three views consistent. I'm not touching the alternative of inflating with the parent, because that would change how and when the view is attached. No new test is really needed. At most, a check that the child's layout params report MATCH_PARENT for width and height.